On the Reddit article comments screen, a top-level comment with no replies still appears to show an empty reply area beneath it. Comments without replies should show no reply block at all, and a test should catch this from coming back.

The test in RedditArticlesActivityTest opens an article page and checks the comments list. It asserts that the comments_rv list has three rows, that the flattened comment text starts with the most upvoted comment, its author line (night_owl, 1200 upvotes, formatted timestamp), and the next comment, and that the replies are present further down. It never looks at what each row renders beyond its text. So an empty reply container under a comment that has no replies would go unnoticed. That comment, "This is going on my wall.", is the first row.

I keep the row list from AppHarness.rows in a local so I can count it and also look inside the first row. I then assert that titleChild1_ll in that row has visibility View.GONE, not merely INVISIBLE, so it takes up no space. The count and text checks stay as they are. Whether the adapter already hides this container is something I still need to check. If it does not, it must set GONE when there are no replies and VISIBLE otherwise, because recycled views can carry over an earlier state.